Every FTP upload worker (everything, magazine, recipes, plans, publications) ends with the same copy-pasted block. It checks the worker's outcome, shows cancelled, error or success in the FTP text area, climbs back to the login folder, uploads the language files and disconnects. The copies have already drifted: only some restore the Publicar button inside a finally. I want this end-of-upload behaviour defined once, so every upload finishes and cleans up the same way.

In SubiendoTodo, done() calls get() and catches InterruptedException or ExecutionException, setting the error field. It then chooses between Utilidades.cancelaFtp, errorFtp and exitoFtp, with cancellation taking precedence over error. If the connection is still open, it walks up with changeToParentDirectory until printWorkingDirectory matches PanelHerramientas.dirInicioFtp, then calls subeIdiomasFTP and disconnects. On IOException it makes a best-effort disconnect. Here, and in the magazine worker, the button swap back to Publicar sits in a finally. The recipes, plans and publications workers run it after the try instead. The same logic lives in five places.

I'm moving the outcome reporting into Utilidades.finFtp(txtFTP, worker, cancelado, error) and the climb, language upload and disconnect into PanelHerramientas.cierraFtp(ftp). finFtp takes the worker so it can call get() itself. It takes an extra flag because SubiendoTodo already tracks its own error field, which can be set during the upload, while the other workers pass false. The helper must count either a failed get() or that flag as an error, and it must keep cancellation first. cierraFtp has to swallow IOException and still try to disconnect, just as every copy does now. Only then can the button restoration move out of the finally and run right after the call. The ExecutionException import goes away here, and IOException goes away in the files that no longer catch it.

A test should pin down four cases: a cancelled worker shows the cancel message even when it also failed, a worker with error set shows the error message, a worker whose get() throws shows the error message, and a clean run shows success. It should also check that an IOException while climbing still leaves the connection closed and Publicar back in the SOUTH slot.